The TV shorts pager, along with several other composables, types its one-argument callbacks with the project's own `Invokable` type instead of Kotlin's standard single-argument function type. These callbacks include the page-scroll action, the comment-liked handler and the key-event handler. The Compose and Kotlin APIs they are handed to expect the standard function type. The mismatch forces casts to a type they do not declare, and it keeps the code from lining up with the libraries it calls. I want these parameters and casts to use the standard one-argument function type throughout, so the signatures match what the callers and callees actually exchange.

Today `TvShortsVerticalPager` takes `scrollToPage` as an `Invokable`, and the inner pager composable takes `onCommentLiked` the same way. When `TvShortsVerticalPager` calls that composable, it casts the remembered `commentLikedAction` to `Invokable`. In the same way, the remembered `PagerKeyEventLambda` is cast to `Invokable` before it goes to `xd5.u` to build the pager modifier. The other call sites follow the same pattern. There is `onGloballyPositioned` in the math utilities, the clickable chip, and the `HorizontalPager` key argument in the crossfade pager. Each one hands an `Invokable` to a parameter that Compose defines in terms of Kotlin's one-argument function type.

The root cause is a private alias-like type standing where the real type belongs. The lambdas are already built as ordinary one-argument lambdas. `StateUpdatingFunction` and the other remembered handlers are created to be invoked with one value. So the honest type is `kotlin.jvm.functions.Function1`. I could keep `Invokable` and add adapters at each boundary, but that adds wrapping for no behavioural gain. The clean fix is to replace the import and every cast and parameter type with `Function1`.

The scope is wider than this file. Every signature that accepts these callbacks has to change at the same moment, or callers will stop compiling. That covers header sections, content list items, the rate chip, auth prompts, the install banner, the crossfade pager and the Kotlin vitrine grid, where `send` becomes `Function1<*, *>` and is cast to `Function1<Any?, Any?>`. Other files that still import or implement `Invokable` probably need the same treatment. I still need to look at whether `Invokable` has remaining users or can go away. In particular, I need to check whether the remembered lambda classes implement `Function1` directly, because otherwise the casts will fail at runtime rather than at compile time.

No behaviour should change: the same objects flow through, only their declared type differs. A test should render the shorts pager and confirm three things. A key event still reaches the pager's handler. Liking a comment still invokes `onCommentLiked` with its argument. `scrollToPage` still fires when the page changes. The casts should raise no `ClassCastException`.